GenreItem.getSongs still returns the project's single-wrapper type, q, which wraps an RxJava Single. Callers have to unwrap it before they can use ordinary RxJava operators. The rest of the codebase is moving to plain RxJava types. getSongs should return a standard Single of the genre's tracks, with the same behavior as today.

Right now getSongs takes a Single that reads the member ids through getMemberIds(AppContext.context). It flatMaps that into AppServices' song stream, filtered by id membership, and calls firstOrError. Then it hands the whole chain to q.of. The wrapper adds nothing except an unclear type whose API callers have to go through. Album.getSongs and FileUtils.getSongs are being switched to return Single directly, so the genre version should match them. Then callers can treat every song source the same way.

The simplest fix is to return the existing Single chain as it is and drop the q.of wrap and the f.a.q import. The chain keeps its semantics. The ids are still read lazily when someone subscribes. firstOrError still takes the first emitted list, and it still fails if the stream completes without emitting one. Any call site that expects q, or that calls its short-named methods on the result, probably needs a look. A test should check that a subscription yields only the songs whose ids belong to the genre.